When two notification setting changes happen in quick succession, before the observed settings flow emits, the second change is built from the stale snapshot and overwrites the first. Successive updates should accumulate so that no requested change is lost.

Right now the update path reads `_currentSettings`, posts `Loading`, and sends `updateAction(settings)` to `updateNotificationSettings`. It never writes the result back. `_currentSettings` probably only changes when the observed flow emits. So if two updates arrive before that emission, both actions run against the same old snapshot. The second request then carries the old value for whatever the first one changed, and the first change is silently reverted.

My fix is to compute `newSettings` once, store it in `_currentSettings` right away, and only then post `Loading` and send it. Each later action then builds on the previous request. An update made before any settings have arrived is still dropped.

One consequence is that a failed update now leaves the optimistic model in place until the flow emits again. I'll rewrite the comment to say so.

A test should fire two different updates with no emission between them and assert that the second request contains both changes.